ChildSettingItem still gets its application context from the old App.appCxt() helper in co.drasalix.gallara.util. Other code already uses the shared app-context accessor. This class should move to that accessor too, so the old helper can be retired and all code resolves context the same way.

Today ChildSettingItem resolves its title icon color by calling ContextCompat.getColor(App.appCxt(), ...) in two places. The first is the field initializer that defaults mTitleIconColor to R.color.text100. The second is the color-resource constructor, which turns a colorRes id into a packed color int. The only dependency on App here is that context lookup. Elsewhere, for example in CommonUtils, the code already calls AppContextKt.appCxt() from the Kotlin file in app.ui3. So the plan is to swap the import and both call sites over to AppContextKt.appCxt(). I could instead keep App.appCxt() as a forwarding wrapper, but that would just keep the old entry point alive.

Behaviour should not change as long as both accessors return the same application context. I still need to confirm that before relying on it. The field initializer runs during construction, so the new accessor must already be initialized whenever a settings item is built. Any remaining App.appCxt() callers probably need the same migration before App can go. A test should check that the default color equals text100 and that the colorRes constructor resolves to the expected color.